The sticker shop fragments (sticker detail, poster shop, sticker shop, splicing shop) override lifecycle callbacks and call host helpers under short, unclear names such as A0, B0, C0, N0, y0, z0, K0, d0(), j0() and Z0(). Nobody can tell at a glance which method inflates the view, which tears it down, or where the activity or resources come from, so changes are risky and reviews are slow. The fragments should use the standard Fragment lifecycle and accessor names throughout, with unchanged behaviour, so the code reads and maintains like any other Android fragment.

Right now StickerDetailFragment extends g0_2 and overrides A0 to inflate sticker_fragment_shop_detail, B0 as an empty pass-through, C0 to unregister networkReceiver, N0 to wire up the views, register the connectivity receiver and start the Room or free-sticker observers, y0 to read shared preferences from the context, and z0 to read arguments. Inside these it reaches the host through d0() and resources through j0(). By signature and call order these are clearly onCreateView, onDestroy, onDestroyView, onViewCreated, onAttach and onCreate, and d0() and j0() behave like getActivity() and getResources(). Nothing in the names says so, which is the whole problem.

I'm going to rename each override to its standard lifecycle name and replace every d0() with getActivity() and every j0() with getResources(). The local that holds the activity before launching the editor is typed as androidx.fragment.app.j0_2, and that becomes FragmentActivity. The sibling fragments get the same treatment: PosterShopFragment and StickerShopFragment rename A0, B0, C0, K0 (to onSaveInstanceState) and N0 and use getActivity(), SplicingShopFragment renames A0, B0 and N0, and their factory methods call setArguments instead of Z0. I could wrap the short names in descriptive helpers instead, but that adds a layer and leaves the real overrides unreadable. Renaming straight to the framework names is what the code's shape already points to.

Because every renamed method keeps @Override and final, g0_2 has to actually declare onCreateView, onDestroy, onDestroyView, onViewCreated, onAttach, onCreate and onSaveInstanceState, and expose getActivity(), getResources() and setArguments(). I still need to check that base class and probably adjust it, or switch it to the androidx Fragment, together with these files. Any other subclass of g0_2 that still overrides the old names would stop compiling or silently lose its callback, so the remaining subclasses need a look too. I'm leaving n0(), which the observers are bound to, and the opaque helpers such as h0_2.y, j0_2.m and c_2.G alone for now. Their meaning is less certain, and renaming them belongs in a separate step.

On edge cases, the existing null checks on getActivity() stay in the same places. That matters in onDestroyView, where unregistering must not run after detach, and in the click handler's close and apply paths. getResources() on a Fragment throws when the fragment isn't attached, and j0() probably behaved the same way. Its callers are in onViewCreated and the download-state update, where the fragment should be attached, but the callback-driven state update is worth confirming. A blanket replace would also rewrite comments, so I need to reread comments that mention d0, N0 or z0, because they might end up describing calls that don't exist.

Behaviour shouldn't move at all. The result still uses -1 with key_local_path, and the receiver still listens for android.net.conn.CONNECTIVITY_CHANGE. The "default" and "white" style types still pick their background colours, and any other style keeps the layout's background. The editorType branches for poster, splicing and free still choose the same query or LiveData.

A test should launch StickerDetailFragment through a fragment scenario with known arguments. It should check that the view inflates, that the receiver is registered in onViewCreated and unregistered in onDestroyView, and that the background colour matches styleType. The close button should finish the activity. For the shop fragments, the test should check that the factory's arguments survive and that onSaveInstanceState writes the same keys as before.